The savings-box create call casts its request builder chain to CreateRequest even though the chain should already produce that type. Along with similar casts elsewhere, this adds noise and compiler warnings. The redundant cast should go, with nothing sent to the server changing.

The request is built by chaining setters on a new CreateRequest: goal amount, salary percentage, period amount, objective, goal name, monthly amount, total amount and more. The whole chain is wrapped in an explicit cast to CreateRequest. Because method calls bind tighter than the cast, it applies to the value the last with… call returns. If those setters return CreateRequest, which is probably the case, the cast does nothing and only hides that fact. I am dropping it rather than splitting the chain into separate statements, so the builder stays readable. The String.valueOf conversions, and the comment about how doubles and ints are rendered, stay as they are.

The risk is a setter in the chain that returns a supertype. Then the assignment will no longer compile, and I still need to check the return type of every with… call, including any past withTotalAmount. That check happens at compile time, so nothing changes at runtime. A test should confirm that the request fields keep the same string forms, such as "1500.0" and "15".